The test helpers that read the WebView's loaded page and call its "structure" JavaScript bridge are copied privately into the org chart test and the strategy chart test. A third copy exists in the developer test steps, and the copies have drifted in how they settle and fail. There should be one shared version that every test class can use, and it should fail loudly when the page has no such method.

Right now OrgChartTest keeps its own private page and js helpers, and so does ChartTest. Each page opens the last loaded URL from the WebView shadow and reads the body as UTF-8. Each js looks up the "structure" interface by reflection, invokes every declared method that matches the name and argument count, and then calls host.settle once. If nothing matches, it settles silently and the test carries on with no error. DeveloperSteps has a stricter protected pair: it invokes the first match, settles, returns, and throws an AssertionError naming the method when none is found. I am moving that stricter pair up into AppTestBase so that every subclass inherits it, and then deleting the local copies and the imports they needed.

The behaviour change for the chart tests is intended. A misspelled bridge method now fails the test instead of passing quietly, and only the first matching overload is called. After the move I need to confirm that OrgChartTest and ChartTest still compile against the inherited helpers. Their private versions took the same WebView parameter type, so the callers should not need edits. The existing chart tests going green, helpers included, is the check I need here.